BindNewPhoneActivity's view binding mixes two naming styles for the same helper calls. It already uses the readable `Utils.findRequiredView` in places, but other lookups and casts go through `Utils.a` and `Utils.c`, whose meaning is unclear. This makes the binding hard to read and review. It also probably doesn't line up with the helper API the other screens' bindings are moving to. The binding should use one consistent, descriptive set of helper names. Every view lookup, type check and click wiring should behave exactly as today.

Right now the binding constructor looks up `tv_area_code`, `btn_next` and `tv_other` with `Utils.findRequiredView`. It then turns the first two into typed fields with `Utils.a(view, id, description, Class)`. The fields `getCodeButton`, `etCode` and `etPhone` are fetched directly from `source` with `Utils.c(source, id, description, Class)`. So `a` here means "cast an already-found view", and `c` means "find and check type in one step". In the sibling login bindings, `Utils.a(source, id, description)` also stands for a plain lookup. One short name covering two different operations is the real readability problem.

I'm replacing these calls with the names that already describe them. `castView` takes over the view-plus-class form, and `findRequiredViewAsType` takes over the source-plus-class form. That matches the `findRequiredView` already in this file. I'd rather not keep the short names as aliases beside the long ones, because that keeps the ambiguity alive. Every argument stays identical, including the ids, the description strings used in missing-view errors, and the target classes. The debounced click listeners and the stored `tvAreaCodeView`/`btnNextView` references are untouched, so behaviour and unbind still work as before.

The same rename has to go through the other `_ViewBinding` classes: `VerificationCodeLoginFragment`, `EmailVerificationActivity`, `ForgotPasswordVerifyEmailFragment`, `PasswordLoginFragment` and `FacebookBindEmailActivity`. The last one also needs its imports and its listener and unbind method names aligned. A test should bind this activity against its layout. It should check that each field is non-null and of the expected type, and that tapping area code, next and other calls the matching handler. It should also check that a missing id still fails with its field description, and that a second unbind throws.